The generated serializers for the clientapp thrift types, QueryDetails among them, are written against types and methods with unclear short names such as xm.a0_2, xm.x0_2, wm.a_2 and um.l_2, and calls like c, q, f, l, d and n. A reader cannot tell what each call does without tracing it elsewhere, which makes the serializers hard to review or debug. I want them written in terms of the kotlinx.serialization API they actually implement, so each step reads plainly. The wire format and the decoding and encoding rules must stay exactly as they are.

QueryDetailsSerializer handles one optional field, item_query, at index 0. Its static block builds a descriptor with one element, marked optional. deserialize begins a structure and calls q. It then loops on f, which returns the next element index. At 0 it reads a nullable string through l and sets bit 0 in the mask. At -1 it stops. Any other index throws um.l_2 with that index. Then it calls a to close the structure and builds QueryDetails from the mask and the value. serialize writes item_query when it is non-null, or when d returns true. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

The mapping is clear from the call shapes and from the descriptor name string. xm.a0_2 is GeneratedSerializer and xm.x0_2 is PluginGeneratedSerialDescriptor, with k as addElement. wm.c_2 and wm.d_2 are Decoder and Encoder, and c on each is beginStructure. wm.a_2 and wm.b_2 are the composite decoder and encoder. On the decoder side, q maps to decodeSequentially, f to decodeElementIndex, l to decodeNullableSerializableElement and a to endStructure. On the encoder side, n maps to encodeNullableSerializableElement. um.l_2 is UnknownFieldException, xm.j1_2.a is StringSerializer.INSTANCE, ye.z1_2.j0 wraps a serializer as nullable, and xm.v0_2.b is the empty serializer array. um.b_2 is KSerializer and vm.g_2 is SerialDescriptor. The firebase t_2.P null-check helper has an unclear name, but it is not part of this API, so I leave it as it is.

I could add comments to the existing calls or wrap them in local helpers. Both would leave the unclear types in every signature and split the naming across two layers. Pointing the code straight at kotlinx.serialization's own types keeps the file shaped the way the plugin would emit it. It also matches how the sibling serializers read once they are converted. For the nullable wrapper I call BuiltinSerializersKt.getNullable fully qualified, even though the class is also imported. That is harmless.

One call needs care. The current encoder call d takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. The flag is consulted for item_query, so the index must be 0. A wrong index would change when a null item_query gets written. Everything else keeps its arity and argument order. That includes passing the previous itemQuery back into the nullable decode, so a repeated index 0 still feeds the earlier value in and leaves the mask at 1.

QueryDetails is not the only serializer with this problem. AccountTaxonomyDetails, ArticleEntityDetails and NewsletterDetails get the same treatment. Where a Boolean field uses xm.g_2.a, that becomes BooleanSerializer. Further clientapp serializers probably need the same pass, and each one's shouldEncodeElementDefault calls need the right field index. The existing comments that mention output.d or um.l_2 become stale and probably deserve a later touch-up. Every constructor argument, element name and optional flag stays as it is.

A test should check the following. A round trip with a non-null item_query gives back the same value with mask 1. Empty input yields mask 0 and a null item_query. A null item_query is left out on encode unless the format asks for defaults to be encoded. An element index other than -1 or 0 raises UnknownFieldException carrying that index. The descriptor should still report the serial name com.x.thrift.clientapp.gen.QueryDetails with one optional element named item_query.